Fragments that close their host activity on back or exit import the same helper from several different packages: app.support2, support, support2, extensions and navigation. We want every such screen to use one shared helper from app.support2, so closing the host activity is handled consistently and is easier to maintain.

In TrainingTipsIntroFragment, a forceExit argument closes the whole host activity through finishHostActivity from app.support2; otherwise it calls viewModel.exitTraining(), which may emit GO_BACK and show the exit dialog. Other fragments import a helper of the same name from support, support2, extensions or navigation. I'm standardising on finishActivity in app.support2 and pointing every caller at it. In the fragments that use them, findNavController, navigateUp, navigateToHelp and showZendeskRequest also move to their app.support2 counterparts. Renaming everywhere is simpler than leaving aliases in each stray package.

The behaviour of each call site has to stay the same. In this file, forceExit still closes the activity and the non-forced path still goes through the view model. I still need to check that the app.support2 versions behave like the old package variants: that they finish the host activity, and that the navigation helpers resolve the same controller. A test should confirm that back and forceExit still finish the activity.